The list fragments no longer build against the shared base fragment. Its loading dialog is now reached through an accessor rather than as a `dialogView` property, and the fragments still use the old property. The material list, style list and push list must compile again and still show and dismiss the loading dialog as before.

MaterielListFragment shows the loading dialog through `dialogView?.show()` in two places. One is when the filter popup's confirm reloads the list with new filters. The other is in the reset path, but only when `showDialog` is true. The REQUEST_COMPLETE observer then closes it with `dialogView?.dismiss()` after it updates the count. The base class now exposes the dialog through `getDialogView()`, probably as a Java-style getter with no Kotlin property, so these references need to call it.

The least risky fix is to swap each access for `getDialogView()?.` and keep the null-safe call, since the dialog can still be absent. I won't re-add a property on the base class, because other callers have already moved to the getter. StyleListFragment and PushDataListFragment need the same swap. PushDataListFragment also has to follow the renamed adapter click block and ID constants, and the renamed parameter names on `dialogComfirmAndCancel`. A check should confirm that the dialog appears after a filter commit or sort change and is dismissed when REQUEST_COMPLETE fires, including when `totalElements` is missing and the count reads "0".